In SpriteStack, the getWidth/setWidth accessors read and write a private field called `level`, and the constructor parameter is just `i`. These names hide what the values mean. Rename them so the class reads clearly, with no change in behaviour for callers.

SpriteStack stores its width in a private int named `level`. getWidth returns it and setWidth assigns it through a parameter called `nLevel`. The constructor takes an int `i` and uses it as the length of the `elements` Drawable array. None of these names says what the value is, and "level" suggests depth or stacking order, which is misleading. I rename the field to `width` to match its accessors, and the setter parameter to `width`, assigning through `this.width`. The constructor parameter becomes `size`, since it sets the array length.

This is a pure rename. The field is private, so the only readers are inside this class, and no other file needs editing. The public signatures keep the same names and types, so callers are unaffected. The `i` in setItem is left alone for now. A test only needs to confirm that setWidth followed by getWidth returns the same value, and that the constructor still allocates the requested number of slots.